When a user pages forward through order history and then goes back to the first page, the request for the first page still carries the cursor from a later page. The wrong orders come back. Returning to the first page should request it exactly like the initial load, with only the offset row.

The builder keeps a map from page index to cursor, and mCurrentPageIndex points at the page to request. When building the params, it looks up the key for the current index. If the key is non-empty, it puts it under mLastIndexKey. Then it always writes the offset row. Index 0 has no cursor, so for the first page nothing gets written under mLastIndexKey. The param object is reused, though, so a cursor put there while on a later page probably stays. Going back to index 0 then sends a stale cursor.

The fix is to remove mLastIndexKey from the params whenever the lookup is empty. Resetting the whole param object would be the other option, but it could drop unrelated parameters that other code sets. I also update the field comment to say that a return to index 0 carries only the offset row. A test should move forward a page, go back to index 0, and check that the params hold no last-index key but still hold the offset row.